The shared-space repository test for paid spaces is time-dependent. It books the boardroom ("302") for tomorrow at 08:00 and expects cancellation to be refused because the booking is inside the one-day cut-off. That only holds when the test runs after 08:00, so runs earlier in the day can fail. The test should pass whatever time of day it runs.

The test `paidSpaceNeedsPaymentAndItsPendingBookingIsNeitherOpenedNorCancelledInsideTheCutoff` books space "302" for tomorrow at 08:00 twice. First it uses `BOOK_NOW`, expecting "This space must be paid for". Then it uses `NOW`, expecting a `PENDING` status, a 403 from `unlockSpace` and a refused `cancelSpace`. The refusal depends on the slot being within the boardroom's one-day cancellation cut-off. Tomorrow at 08:00 is only less than a day away once the clock is past 08:00 today. In an early-morning run the slot sits outside the cut-off, cancellation probably goes through, and the test fails for a reason unrelated to the code under test.

I'll book today at 19:00 instead, keeping both bookings on the same date and time, and add a comment saying why that slot is always inside the cut-off. Stretching the cut-off or mocking the clock would mean touching the repository, which this test doesn't need. One edge to check: after 19:00 the slot is in the past. I still need to look at whether `bookSpace` accepts past slots, or whether it rejects them before the payment checks run. The test should keep pinning down the payment error, the pending status, the 403 on unlock and the refused cancel.